In the collection screen's tab-switching handler, the local variable that holds the selected-tab text colour is named for black, but it actually holds R.color.white. A comment even says the names do not match the colours. This trips up anyone reading or changing the tab styling. The name should match the colour it holds, and the note about the mismatch can then go. What users see must not change: the selected tab keeps white text and the arrowchoose image, and the other three keep gray text and arrownormal.

In the MSG_CHANGE_TYPE branch, the handler loads two ColorStateLists from the activity's resources. One, csLBlack, comes from R.color.white. The other, csLGray, comes from R.color.gray. It then checks at.type against "00", "01", "02" and "03". The matching tab's text, for 民宿, 酒店, 客栈 or 公寓, gets csLBlack and its icon gets arrowchoose. The other three tabs get csLGray and arrownormal. Any other type leaves everything as it is. The only problem is the misleading name. The existing comment already admits that csLBlack and csLGray do not match their colours, and that forces every reader to look up the resource to learn what the selected tab really shows.

I will rename csLBlack to csLWhite and update the four setTextColor calls that use it, one per branch. I will also cut the comment down to just the white/gray description, since the apology for the mismatch is no longer needed. csLGray already matches R.color.gray, so it stays. The other choice would be to keep the name and point the resource at a black colour. That would change what users see, and a naming cleanup should not do that. The comment clearly treats white as the intended selected colour.

Nothing about behaviour changes. The same resources are fetched the same way, the four branches keep their comparisons and assignments, and out-of-range types still do nothing. This matches the other renames I am making in the same pass, where field names are aligned with what they hold. One example is listActivity in the house-list net helpers. There is no cross-file impact, because the variable is local to the handler.

There is little to test beyond compiling. If there is an existing UI test for this screen, it should still show that each type from "00" to "03" leaves exactly one tab with white text and arrowchoose while the others are gray with arrownormal. It should also show that an unknown type leaves the tabs untouched.